The view-binding classes, including the modal chat fragment's binding, depend on helper classes in a package called `unnamed`: a view finder and a click listener. The project already uses the binding library's own runtime, so this second helper set is duplicated and unclear. Its names and methods are also inconsistent: in some bindings the calls are single letters like `c` and `a`. I want every binding to use the library's standard runtime helpers, with field, id and click wiring left exactly as it is. Then the bindings read clearly and stop depending on a package nobody maintains.

Right now `ModalChatFragment_ViewBinding` resolves its views through `ViewFinder`. It calls `findRequiredViewAsType` for `first`, `tvTitle`, `tvTitleSub`, `toolbar`, `recyclerView` and `coordinatorLayout`. For `end` it calls `findRequiredView` and then `castView`, because that view is both a field and the `onEndClick` target. The raw view is stored in `endView` so unbind can detach the listener. The listener is an anonymous `ClickListener` whose `doClick` calls `target.onEndClick()`. The problem is that both helpers come from the `unnamed` package, which does the same job as the ButterKnife runtime the bindings are meant to target.

In this file the method names already match the library's `butterknife.internal.Utils` signatures, and `doClick` matches `DebouncingOnClickListener`. So the fix is to swap the two imports and the class qualifiers. No call shapes, ids, description strings or target classes change. I could keep the local helpers and just rename them, but that would leave a parallel copy of library code to maintain. The library classes are what the annotation processor normally emits anyway. Using `DebouncingOnClickListener` probably also brings the library's standard tap debouncing to `onEndClick`. I'll assume the old `ClickListener` behaved the same way, but that still needs a check.

Other bindings need the same treatment, and some need more than a qualifier swap. `LinkedBillAccountActivity_ViewBinding` calls `ViewFinder.c` and `ViewFinder.a` and overrides `a(View)`. There I have to map each letter to the right `Utils` method by its arguments. Calls with a class argument on `source` become `findRequiredViewAsType`. A call with only a description becomes `findRequiredView`. A call taking the already-found view plus a class becomes `castView`. The override becomes `doClick`. `BaseFragment_ViewBinding` and `BaseActivity_ViewBinding` probably use the same helpers and need a look too. Once nothing imports `unnamed`, that package can probably be deleted, and the build must have the ButterKnife runtime on the classpath.

A test should inflate the modal chat layout, build the binding, and confirm each field is non-null and of the declared type. It should check that a click on `end` calls `onEndClick` exactly once, even when two taps arrive back to back. It should also confirm that after unbind, clicking `end` no longer reaches the fragment. A missing or mistyped view should still throw with the same field description text.